The search button's click listener on the learn screen is hard to read and maintain. It pokes directly at fragment-manager internals through short, meaningless names. It writes transaction fields for animations, flips flags on the dialog fragment by hand, and calls letter-named methods to add and commit. Nobody can tell from the code what it does, and it breaks whenever those internals shift. It should use the ordinary public fragment APIs instead, with the same visible behaviour: replace any existing "dialog", slide animations, back-stack entry, show the search dialog, and track the click.

Today the listener checks that the fragment's activity (via R()) is non-null and casts it to MainActivity. It takes the fragment manager from y() and builds a transaction by constructing b0.o.d.a directly. If I() finds an existing fragment tagged "dialog", it removes it with i(). It then sets four animation fields on the transaction by hand (slide_in_left, slide_out_right, 0, 0) and calls c(null) to add a back-stack entry. Finally it shows activity.userSession by setting n0/o0 flags, calling h(0, fragment, "dialog", 1), clearing m0 and storing the commit result in j0. That last sequence is what DialogFragment.show(transaction, tag) does internally. Reproducing it field by field is the main reason the code is fragile and unreadable.

I am mapping each step onto the public API. getActivity() replaces R(), getSupportFragmentManager() replaces y(), beginTransaction() replaces the direct constructor, findFragmentByTag replaces I(), and remove replaces i(). setCustomAnimations with the same four values replaces the field writes, addToBackStack(null) replaces c(null), and getString replaces f0. For the dialog I call show(transaction, "dialog") on userSession typed as DialogFragment. I could have kept a manual add plus commit, but show() already sets the dismissed/shown state and records the back-stack id, so leaving that to it keeps the dialog's lifecycle right. The lookup tag and the show tag must stay identical, and I keep the comment that says so. The null guard and the rule that tracking fires only inside that branch stay as they are.

This depends on MainActivity exposing getSupportFragmentManager and on userSession being assignable to DialogFragment. Sibling classes such as the onboarding adapter and OTP screen are moving to the same androidx names, so that probably holds, but I still need to check it. A test should click with an attached activity and assert that exactly one "dialog" fragment exists after two clicks, that a back-stack entry is added, and that the event is tracked once per click. It should also check that a detached fragment does nothing and tracks nothing.